The file-writing helpers still call utility methods on FileUtils and AudioSaver under names that the shared core library no longer offers, so this file no longer compiles. Update the calls to the library's current API. Saving lyric text files and inserting audio files should work exactly as they do now.

Two call sites in this file use names that the core utilities have moved away from. In writeTextFile, the lyric file name is cleaned with FileUtils.filterFileName before the suffix is appended. In insertAudioFile, AudioSaver.saveTo is given the app context, the content values, the new path, and a lambda. That lambda copies the temp file into the stream and then deletes it. A null result makes the function return null. Related modules are moving to renamed helpers at the same time, such as PrefsHelper.getDefault and MediaScanConfig.getFilterTimeMs, so this looks like one rename across the whole API.

I plan to rename only, using sanitizeFileName and save, with the same arguments and the same lambda. The null-return path and the order of copy then delete stay as they are. I would rather not add local shims or aliases, because they only hide the rename. Still to check: that sanitizeFileName handles illegal characters the same way filterFileName did, and that save still returns null on failure. The comment that mentions saveTo should also be updated. A test should check that a name containing reserved characters produces a valid lyric file, and that a failed save returns null without deleting the temp file.